Several call sites cast values that are already the right type: the loading dialog's view model, API singletons from their `get()` accessors, and a recycler's layout manager. The redundant casts and the imports they need add noise and compiler warnings. They should go, with behavior unchanged.

In LoadingDialogManager, the show path casts `dialog?.viewModel` to `LoadingDialogVModel?` before calling `updateMessage(message)`. Probably `LoadingDialog.viewModel` is already declared as `LoadingDialogVModel`, so the cast does nothing but pull in an import. I can call `dialog?.viewModel?.updateMessage(message)` directly and drop the `LoadingDialogVModel` import. The safe-call chain keeps the null case: if the dialog or its view model is null, nothing happens, as before. I have to confirm the declared type really is `LoadingDialogVModel` and not a base type. Otherwise this won't compile, and forcing it through would hide a real narrowing.

The same pattern shows up elsewhere. `PersonalApiImpl.get()`, `DistrictApiImpl.get()` and `AfterSaleApiImpl.get()` are cast to their service interfaces, and `recyclerVModel.layoutManager` is cast to `LinearLayoutManager`. Each cast goes, and so does each import that is now unused. No test is really needed; a clean compile with no unused-import or useless-cast warnings pins it down.